The theme code refers to the dark and black theme colours through color-utility names that no longer match how the rest of the project names these values. This makes the theme setup harder to read. The goal is consistent naming, with theme behaviour left exactly as it is today.

Right now the ThemeApplier constructor does two things with these colours. When the user is not following the system theme and the system is dark, it writes ColorUtils.DARK_COLOR into the "settings_background_theme_color" preference. It also sets amoledTheme to true when settingsRetriever.getThemeMode() equals ColorUtils.BLACK_COLOR. In ColorUtils those values are moving to camelCase names, darkColor and blackColor, as part of a wider cleanup. That cleanup also swaps an unclearly named alpha helper in ResourceColor for androidx's setAlphaComponent. So every reference here has to follow the new names.

I could keep the old uppercase names as aliases. That would leave two spellings for one value, though, so I would rather update the call sites directly. The renamed values must hold the same integers as before. Otherwise stored preferences and the theme-mode comparison would silently stop matching. That needs a check in ColorUtils, along with a project-wide search for any remaining uses of the old names. A test should confirm that amoledTheme is true only when the theme mode equals blackColor. It should also confirm that darkColor is written to the preference under the same condition as today.